Every ping to a set-top box and every read of the ARP table can leave a socket or file handle open. Device discovery probably calls these routines often, so leaked descriptors pile up over a long session and may eventually break discovery. Both the ping routine and the ARP-table reader should always release their socket or file reader, whether they succeed, return early, or throw.

`sendPing` declares its `Socket` inside the outer try block, creates it in an inner try, connects to port 8082 on the given IP, and either returns a result or wraps any failure in a `HandledException`. `getARPList` opens a `FileReader` on /proc/net/arp inside its try, reads it into a buffer and parses entries. In both methods the local handle goes out of scope before any cleanup could reach it. That means any early return or exception skips the close. I can't be sure every success path closes the socket either, so a general fix is the safer choice.

The simplest uniform fix is to move each declaration just above its outer try, start it at null, and add a finally block that null-checks and closes it. Any exception from that close is swallowed so it cannot hide the original `HandledException` or change the return value. I'm not using try-with-resources because the socket is created inside a nested try and assigned later, and because I want the finally to cover the outer catch as well. Any close the inner code already does may become redundant, which is harmless because closing twice is a no-op. A test should check that the socket or reader is closed after a successful ping, after a timeout or unreachable host, and after an ARP read error.